Several parameters and locals in this code carry meaningless names such as paramContext, localException1 and localException2, which makes the location-update logic harder to read and maintain. Rename them to conventional, descriptive names across the SDK. Behaviour must stay exactly the same.

In LocationUtils, updateLocation takes a Context named paramContext and uses it only to fetch the LocationManager. The outer catch binds localException1, and the inner catch around the warning log binds localException2. Neither exception variable is read. The names carry no meaning and clash with the style used elsewhere, so I rename the parameter to context, the outer exception to e, and the swallowed inner one to ignored, which signals it is deliberately unused. The same cleanup is going through the other classes too, such as DbHelper's onCreate/onUpgrade parameters and AdContentView's init and playTransition.

This is purely a rename. The gps check, the lastKnownLocation handling and the warning condition all stay as they are. updateLocation's signature keeps its type and name, so callers are unaffected. A public parameter rename cannot break Java callers. The only risk is a missed reference to paramContext inside the method, which the compiler would catch. No new test is needed; existing behaviour checks should still pass unchanged.